The search/menu screen code is very hard to follow because almost every name is meaningless or misleading. The string tables it reads have names like "firstTitles", "answerTexts" and "actionLabels" that say nothing about the text inside them. Helper calls such as "initLevelStore", "loadSavedState" and "renderLevelIfReady" don't describe what they do, and some widget and record types are misnamed. Please give the screen and its collaborators names that match their real roles, with no change in how the screen looks or behaves, so the code can be maintained safely.

This screen builds the main menu: a title row, a reset button with a confirm panel, music and sound toggles, a globe and language name, and a bottom bar that opens the language chooser. It also shows message boxes for purchase results and a timed coin bonus. The logic is fine, but almost every name it relies on points to the wrong idea. The string table class declares fields like labelsA through labelsZ and extraLabelsA through extraLabelsJ. This file refers to them as appTitles, actionLabels, fontNames, firstTitles, answerTexts and scoreLabels. None of these says what the text actually is.

The cause is naming, not logic, so I'm renaming and leaving the control flow alone. Each string table gets a name for its content. The title row reads playLabels. The reset button and the confirm question read resetLabels. The language name reads languageLabels. In onEvent, kind 0 takes successLabels, kinds 2 and 3 take cancelledLabels, and any other kind takes errorLabels. Each kind pulls its body from purchaseTexts, indexed by kind, or entry 4 for the fallback. The bonus notice uses bonusLabels, coinLabels and thankYouTexts. Reading the screen this way makes it clear that onEvent reports purchase outcomes, which the old names hid completely.

The same goes for calls and types. initLevelStore really resets level progress, so it becomes resetLevelProgress. isAllComplete becomes allLevelsSolved. In isTouchable, the "saved record" is a notification date, so the type becomes DateTime. It is built with initFrom on the current cells and compared against getNotificationDate. When the date is reached, the call is named scheduleNotifications. The Pointer widget is a plain text button, so it becomes TextButton. The listener callbacks take InfoPanel instead of Entry. Sound goes through GameState.assets.playSound, textures come from getOrLoad, and scene and button setup use initScene and initButton, since a bare "init" was ambiguous. The timer handler forwards to removeAnimation, which describes what that call actually does. I could have added comments over the old names instead. But the names are used in many files, and comments would keep the confusion at every call site, so renaming them at the source is the better fix.

This cannot be done in one file. The Labels class has to declare the new fields, and whatever fills those tables has to assign to the matching names. Otherwise the screen throws on null, because every Labels field stays null until assigned. LanguageScreen and GameScreen use the same types and helpers and need the same renames. GameProgress, GameSettings, the button classes and the listener interfaces also have to expose the new names so everything compiles together. I still need to check every other caller of the renamed helpers across the project.

There are edge cases to protect. The onEvent branches must keep their exact mapping. In particular, kinds 2 and 3 must share one title table while still indexing the body by their own kind. The confirm panel must still append "?" to the reset label. The title scale still depends on the title string's length, so it has to read the same table the title row is built from, or the sizing changes. The bonus message format of title, colon and newline, count, space, coin label, newline and suffix must not move.

For tests, compiling the whole project is the first check, since any missed rename fails there. Beyond that, a test should confirm that each language shows the same text in the same places as before: the title, the reset button and its question, the language name, each purchase-result dialog by kind, and the bonus notice. It should also confirm that tapping the reset confirmation still clears progress and resets hasLanguages.